The test helper that registers a user sends no check code with the register request. Registration now needs the code the server hands back from the account-existence check, just as the register screen sends the user's code. Without it, tests that set up a user and then log in can't get past registration.

In the shared AppTest base, the register helper creates the device user. It posts to checkAccountIsExist.do and throws the reply away. Then it posts account, password and deviceNum to register.do and sets ConstData.USER_NAME. The register screen now sends a checkCode field with its request, so the server probably rejects a register call that lacks one. The helper would then fail quietly: it ignores the register reply and still sets USER_NAME. Later logins in tests like the password-change test would fail for no clear reason.

The simplest fix is to keep the string that the check call returns and send it as checkCode in the register request. I could fetch a code the way the account test does with server.sentCode, but using what the check call returns keeps the helper independent of the phone-number path. I still need to confirm that the test server really returns the code from that endpoint. A test should pin down that registerAndLogIn followed by a login succeeds.